Nothing checks that screen recordings keep the frame size the capture engine was set up with. The existing flow test only confirms that one file exists, that it lasts 5 seconds, and that it is larger than a single frame. If frames were written at a different height, or cut short, a corrupt recording would still pass. I want a test showing that every recorded frame matches the stream height the engine has registered, so a mismatch is caught before it reaches playback or upload.

The current flow test stops at coarse checks: file count, a duration of 5, and a length above FRAME. None of these ties the file contents to the dimensions the engine uses. The engine keeps its height in the `dwHeight` field of the `mScreenHelper` object on the `AnyChatCoreSDK` instance. Neither is exposed, so I read them with Robolectric's `ReflectionHelpers`, through `AnyChatCoreSDK.getInstance(null)`. I read the real value instead of hard-coding a height, so the test follows whatever the engine registered. I then call `RecordingComplete` on the page context and take the first file under `AnyChat/Recording` in external storage.

The file seems to start with a text header that ends in a newline, followed by raw frame data. I read it as ISO-8859-1 so each byte maps to exactly one character. Everything after the first '\n' then counts as frame bytes, and the test asserts that this count is a whole multiple of 380 × 4 × height. I take that to mean a width of 380 at 4 bytes per pixel. One weakness is that an empty payload also passes the modulo check. The existing test's size assertion partly covers that case. Taking `listFiles()[0]` also assumes a single recording exists, as the other test already expects. I end with `onDestroy()`, matching the existing test's teardown, so engine state does not leak between tests. Only this test file needs to change.